The game screens' UI state objects name the same ideas differently from one game to the next. The game snapshot is `state` in one game and `full` in another, the turn countdown is `progress` or `turnProgress`, the end flag is `finished` or `isFinished`, and a failed connect shows up as `reconnecting`. This makes shared UI code and reviews harder than they need to be. I want one consistent set of field names across the games' UI states, with no change in behaviour.

The online Exploding Kittens view model builds its `EkUiState` with `state = ruleSet.setup(...)`. It sets `progress` on each timer tick and resets it to 0f in `restartTurnTimer`. When the join retries run out without a connection, it sets `reconnecting = true`, and a snapshot later clears that flag. The offline Exploding Kittens, online Mar Pele and offline Raz Jangal view models use `full`, `isFinished`, `turnProgress` and `state` for the same concepts. I'm settling on `gameState`, `finished` and `turnTimerProgress` everywhere. I'm also renaming `reconnecting` to `connectionFailed`. It is only set once all the join attempts are used up, so it means the connection failed, not that a retry is still running. Renaming the fields is simpler than adding adapter properties or an interface over mismatched names, and it leaves no second spelling behind.

In this file only the field names change. The retry loop, the `WAIT_MS` delay, the `lastSeq` bookkeeping and the timer arithmetic stay as they are. A finished game still returns with progress at 0. The fields of the `EkUiState` data class have to be renamed to match. So does every composable that reads `state`, `progress` or `reconnecting`, which probably includes a connection-error banner. Tests should check three things. Progress resets to 0f and climbs to exactly 1f over the full run of steps. A finished snapshot leaves `turnTimerProgress` at 0 with no timer running. `connectionFailed` becomes true only after the retries are exhausted and goes back to false when a snapshot arrives.